The Settings screen lets users pick a video quality and the fast-forward and rewind skip times, but changing them produces no analytics. That leaves us unable to see which qualities people prefer on mobile data versus Wi-Fi, for streaming versus downloads, or which skip times they pick. The tracker should report these changes the way it already reports other setting changes, with "Settings" as the screen. Each event should carry the chosen value and its context: network type and streaming/download for quality, and fast-forward or rewind for skip time.

AnalyticsTracker already reports some settings changes. The background-play one sends CHANGE_SETTING through FADispatcher with a hand-built bundle holding the screen name and the state key. That covers only background play. The settings presenters for quality and seek time have nothing in the tracker to call, so those choices go unrecorded. I add two methods to the tracker, one for quality and one for seek time. Each builds a SettingChangeEvent for the "Settings" screen and sends it. I use that event rather than another bundle because SettingChangeEvent.SettingParameter already has typed slots: a QualityParameter, fastforwardSetting and rewindSetting. Each new method fills exactly one slot.

For quality, the method takes the QualitySettingDefinition plus two booleans. It maps them to the strings the event expects: "SIM" or "Wi-Fi", and "streaming" or "download". The quality value comes from toEventParameter(). For seek time, the isFastForward flag picks the slot and the converter: seekTimeToFAStringForFfwd or seekTimeToFAStringForRew. It must not put both into one event. The settings screen's quality and seek-time handlers still need to call these methods, and those call sites need a look. A test should check that each of the four quality flag combinations gives the right strings. It should also check that a fast-forward change fills only fastforwardSetting and a rewind change fills only rewindSetting.